Tapping a finished quiz on the home dashboard misbehaves. If no solution is stored locally, nothing happens at all. If one is stored, the quiz reopens in the question screen instead of showing its result. A finished quiz should open its analysis, fetching it online when nothing is stored, and show a connection error when offline.

Today, in the finished-quiz branch, `QuizClickHandler` looks up the stored solution off the main thread. If one exists, it builds a `QuizSelectedModel` with elapsed time "0" and calls `Navigations.goToQuestionActivity`. If none exists, it silently drops the tap. `QuizAnalysisRunnable` already handles the cases I want: a stored model, online without one, and offline with a toast. But it is wired to an awkward nested type with an unclear name. I will give it a plain `HomeFragment`, the `QuizModel` and the solution, then post it from the click handler. `QuizLaunchRunnable` reaches the activity through three owner links, so I am changing it to take the fragment directly.

In `HomeFragment`, both resume branches duplicate the same `runOnUiThread` lambda. I will post `QuizLaunchRunnable(this@HomeFragment, quizSelectedModel)` instead, and the else branch still sets `selectedQuestion` to 0 first. After that, `goToQuestionActivity` has no callers, so I will delete it. Tests should check that a finished quiz opens `QuizAnalysisActivity`, including when no solution is stored and the device is online. They should also confirm that offline shows the error string and that resuming still lands on the chosen question.